When this runnable walks the children of a container, it casts the iterator from `ViewGroupSequence(container).iterator()` to a concrete `ViewIteratorImpl`. That type dependency is fragile and fails if the iterator's actual class is anything else. The walk should rely only on the `Iterator` contract, so it keeps working regardless of the underlying implementation.

In two places inside `TaskRunnable5.run`, the code gets an `Iterator<View>` from a `ViewGroupSequence` over the container. It then casts it to `ViewIteratorImpl` before looping on `hasNext()`. The declared type is already `Iterator<View>`, and the loop only seems to need `hasNext` and probably `next`. The cast therefore adds nothing, and it ties this code to one concrete class. If the sequence hands back any other iterator, the cast throws `ClassCastException` at runtime. If `ViewIteratorImpl` is not reachable from this code, the cast will not even compile.

The fix is to treat both `it` and `it2` as plain `Iterator`. I could remove the cast and the extra local entirely, but keeping the variable names leaves the rest of each loop body untouched, since later calls probably refer to `viewIteratorImpl` and `viewIteratorImpl2`. I still need to check that those later uses call only `Iterator` methods, not something specific to `ViewIteratorImpl`. The early `return` when nothing is left stays as it is. A test should run both branches over a container with several children and over an empty one, and confirm that no cast exception occurs.